Themes whose ids are in the theme manager's inner-layout list, along with the old-format themes, need to be parsed by our own style classes. KeyboardKeyStyle and LayoutStyle hold the right per-key and layout rules, but they are written against an older set of style interfaces that the theme manager's builder pipeline does not use. That means they cannot be selected for those themes. Please make these classes work with the builder API the theme manager drives, so they can be chosen for those themes. Every key style, priority, argument and skip-on-missing-config behaviour must stay exactly as it is.

KeyboardKeyStyle extends KeyboardStyleBuilder and overrides applyStyle, which takes a StyleConfig, a StyleContainer, the image map and the keyboard width. It calls the base first, then applyCandStyles, addAbcKeyStyles and finally the composing step. It looks up named configs through getKeyConfig, which returns KeyStyleConfig. It writes backgrounds with setKeyStyle and foregrounds with setForeStyle or setForeStyleAt. The theme manager, though, drives builders that are cast to ThemeDataBuilder and work on LayoutSet and StyleTarget. This class cannot be plugged in there as it stands, so the manager still creates InnerLayoutThemeBuilder for innerLayoutThemeIds and LegacyThemeBuilder for old themes.

The plan is to rebase the class onto that API rather than write an adapter that wraps a LayoutSet as a StyleConfig. An adapter would keep two parallel vocabularies alive, and the logic here is only lookups and container writes, so the rename is mechanical. KeyboardKeyStyle will extend CommonThemeBuilder and override applyAllStyles. LayoutSet and StyleTarget replace the old parameter types, and getKeyGroup returning KeyGroup replaces getKeyConfig. All container writes become putKeyStyle overloads. On KeyGroup, the composing foreground is getHighlightForeStyle and the plain one is getTextForeStyle. The isComposing flag keeps choosing between them in the same way. LayoutStyle moves to ThemeDataBuilder in the same way, using getLayout, getStyleData and putStyle for entry 201.

The ordering has to survive unchanged. super.applyAllStyles must still run first so that the key-specific entries can overwrite base entries for the same keys. The composing step must still run last, because it is the only one that passes reverse as true. Each missing config still needs to skip quietly through the existing null checks. For addAbcKeyStyles that means a missing Key_ABC sets no foreground at all. In applyComposingStyles the Key_ABC lookup stays inside the per-argument loop, and a missing Key_ABC still lets the background calls for that argument run.

The risky part is overload resolution on StyleTarget. Backgrounds pass BaseStyleData and foregrounds pass MultiTextForeStyle, both to a method named putKeyStyle. There is a four-argument form (key, priority, data, reverse) and a five-argument form (argument, key, priority, data, reverse). I still need to confirm that StyleTarget has distinct overloads for MultiTextForeStyle. If MultiTextForeStyle were a subtype of BaseStyleData and only one overload existed, foregrounds would land in the background slot. The argument-then-key order in the five-argument form also matters. applyKeyStyleAt takes key then argument, and that swap at the call has to be kept.

In ThemeManager, the ids in innerLayoutThemeIds should now get a KeyboardKeyStyle, and old-format themes should get a LayoutStyle. The Chinese comment above the id array should name KeyboardKeyStyle. Both classes need to be ThemeDataBuilder subtypes for the setThemeDir cast that follows to hold, so I should check that CommonThemeBuilder derives from it. Other subclasses of the old base classes, and other callers of getKeyConfig or setForeStyle, probably need the same treatment, and I should search for them.

A test should use a recording StyleTarget and a LayoutSet stub. It should check that each key in the Key_ABC set receives priorities 605 to 609 from the text foreground and 610 and 611 from the highlight foreground. It should check that the composing arguments 1, 5, 14, 7, 9 and 15 reach the five-argument overload with reverse set to true, and that argument and key are not swapped. A missing named config, or a missing Key_ABC, should produce no writes for the affected keys. A null fore style should write nothing. A separate check should confirm that the theme manager picks KeyboardKeyStyle for a listed id and LayoutStyle for an old-format theme.